The order model's accessors are named for things they do not hold. The order's local row id is read through getTypeId. The applied coupon id goes through getChannel. The tip amount goes through getShipping, the payment status through getCardHolder, and the delivery status through setIconUrl. The order service, the order store and the review screen all read as if they dealt with shipping, card holders and channels. That makes the payment-status rules and the coupon cleanup hard to follow and easy to get wrong. I want these fields named for what they mean, with no change in behaviour.

In the order service, PaymentDetails is filled from a value array and from the database, and then sent to the server. The names do not match the meaning anywhere. placeOrder takes orderId from getTypeId and sends "tipAmt" from getShipping and "appliedCouponId" from getChannel. The order store reads column _id into setTypeId, APPLIED_COUPON_ID into setChannel, TIP_AMOUNT into setShipping, PAYMENT_STATUS into setCardHolder and DELIVERY_STATUS into setIconUrl. The server's "paymentStatus" result lands in setCardHolder. The code only works because every caller knows the mapping by heart.

The biggest cost is in the result handling after an order is placed. These rules test getCardHolder several times against "D" and "N". One rule decides if the convenience fee goes to updatePayment. Another picks the order status, "NP" or "OP", with a null status counting as "OP". A third decides isCleared, where a blank status also counts as settled. The comments beside those rules already speak of "payment status", so the code and the comments disagree. The same goes for the bulk delete: getChannel is checked against the in-progress coupon id before deleteCoupon is called.

I will rename the field and both accessors together in PaymentDetails: typeId to id, channel to appliedCouponId, shipping to tipAmount, cardHolder to paymentStatus and iconUrl to deliveryStatus. I could keep the old accessors as thin aliases, but that leaves two names for one value, and the misleading one would probably stay in use. Since all callers are in this project, a straight rename is cleaner. The class comment also has to say that deliveryStatus, not iconUrl, starts as null. The getBalanceDue sum and the comment about the charges in every gross sum should use tipAmount. The arithmetic stays exactly the same.

The order service needs the same names throughout. That covers the array parser (indexes 4, 8 and 33, plus 22 when position 21 is "P") and the reorder copy that zeroes the id, the coupon id and the tip. It also covers completeOrder, placeOrder, the pay-by-card path, order removal and the bulk delete. The order store's readOrder and write methods must use the new names. So must ReviewOrderActivity, for the coupon checks and for prepareReorder and findOrder. Other callers of the old accessors surely exist elsewhere in the project and still need a look; the compiler will flag any I miss. I have to keep the parser's index-to-field mapping exactly as it is. I also have to keep the "P" check case-insensitive while the "D" check feeding updatePayment's fee stays case-sensitive. That mismatch is already there, and a rename should not quietly change it.

There are some edge cases to preserve. paymentStatus still starts as "" and can become null from the server. The orderStatus expression guards against null before it compares. isCleared uses AppUtil.isBlank, so a null or empty status still counts as cleared. deliveryStatus still starts as null. The reorder copy still resets paymentStatus to "".

Tests should pin down the behaviour and not the names. A value array should land in the same fields, including the 21 = "P" branch for indexes 22 and 23. placeOrder should still send tipAmt and appliedCouponId from the tip and coupon fields. The payment results "D", "N", null and any other value should still give the same order status, delivery status, fee and cleared outcome. A round trip through the order store should keep _id, the coupon, the tip, the payment status and the delivery status.